The search results screen in this app family has to read articles from the shared feed data store, which is moving from the appbt package into the common app package. That store returns the platform's article info type, not the one this screen uses. Search results should keep showing the same articles as before on top of the shared store.

Today SearchResultViewModel imports FeedDataStoreImpl from the appbt feed models package, and getArticles hands back feedDataStore.getArticleInfoList() unchanged as a List<ArticleInfo>. The shared store now lives under sg.com.selsadex.app.views.feed.models, so the import has to move there. That store's list is probably typed with the app-level ArticleInfo rather than the appbt one this view model returns. The plain return will then stop compiling.

I could make this family's screens consume the platform type directly. That would ripple through bookmarks, card items and everything else that uses the appbt ArticleInfo. Instead I map each entry at this boundary, copying id, url, from, sectionName, isPaid and title into a new appbt ArticleInfo. I'll add a short comment explaining why. I still need to check that the constructor takes exactly those fields in that order and that no field is dropped. Other call sites of the old store probably need the same treatment. A test should assert that getArticles yields the same count, order and field values as the store provides, including paid flags.